The shared negative/cancel dialog listener in the archive package imports and calls into nearly every screen in the app (archive, category editing, main lists, timer, master tasks, task editor, history, date picker) only to reach one-line cancel or dismiss handlers. Some of those references, such as AllTasksListFragment$1, have unclear names that are hard to follow, and the coupling breaks as the screens move to building their dialogs with inline button callbacks. The listener should keep behaving exactly as now for every kind, including unmatched ones, while depending on nothing but the dialog it receives.

Right now DialogClickRouter stores a kind, and onClick switches on it to call a static method on some screen class, passing the dialog and the clicked button index. Kinds 0 to 28 each go to a named handler on ArchiveListFragment, ArchiveListFragment$1, EditCategoryActivity, NewCategoryFragment, MainActivity, AllTasksListFragment and its $1 and DatePickerFragment, TimerFragment, TodayTaskListFragment and its $1 and DatePickerFragment, MasterTaskChooserSheet, NewMasterTaskActivity, MasterTaskListFragment, NewTaskActivity and TaskHistoryListFragment. The default branch, which covers kind 29 and every other value including negatives, goes to DatePickerHistoryFragment.cancelDialog. That means a class in the archive package imports fourteen other classes across the feature tree.

The need comes from the screens changing around it. ArchiveListFragment and AllTasksListFragment now build dialogs with MaterialAlertDialogBuilder and pass the negative button a lambda that just calls dialog.cancel(), so the static handlers the router reaches into lose their point there and will probably be dropped from those screens as well. The $1 classes are especially awkward, since their names are unclear and they are not something I want a plain class to name. As long as the router imports them, every screen cleanup has to keep these shims alive.

Going by their names, the handlers only cancel or dismiss the dialog and never use the which argument or any screen state; the class comment already says instances carry no state beyond kind. Before relying on that, I check each handler's body and confirm that it does exactly one of the two calls. If so, I can call dialog.cancel() or dialog.dismiss() directly in each case and keep a trailing comment naming the screen and handler, so whoever reads the switch still knows which dialog a kind belongs to. I don't merge the cases into a table or collapse kinds that do the same thing: the kind numbers are handed out by callers, and keeping one case per kind keeps the mapping readable and the numbering stable.

The distinction that matters is cancel versus dismiss. cancel() also fires any OnCancelListener before dismissing, while dismiss() does not, so swapping them could silently change what a screen does when the user backs out. By name, kinds 3, 4, 5, 11, 12, 13, 16, 22, 23, 24, 26 and 27 dismiss, and the rest cancel, including the default. I make sure the default stays a cancel so kind 29 and any stray or negative kind behave as before. The which argument stays unused. All the feature imports go away, leaving only DialogInterface. I update the class comment to say each kind cancels or dismisses itself and that the comment on each case names its screen and handler.

Elsewhere, once no caller remains, the static handlers on the screens can be removed. I need to search for other callers first, though, especially for DatePickerHistoryFragment.cancelDialog and the NewTaskActivity handlers. The screens that still construct DialogClickRouter with a kind keep working unchanged, because the constructor and the kind field stay the same.

A test should build a router for each kind from 0 to 28 plus 29, a larger value and a negative one, then call onClick with a mock DialogInterface and an arbitrary which. It should assert that exactly one of cancel or dismiss is called, that it matches the per-kind expectation above, and that the other is never called.